In the time selection dialog, the chosen day is clamped and the day wheel sized using today's month instead of the month the user picked. Picking the 31st in a 31-day month, or February in some cases, gives a wrong day. The day limit must follow the selected month in the current year.

In the confirm path, the calendar is still set to today. The code reads mSelMonth from wvMonth and then clamps mSelDay with getActualMaximum from that calendar. So the maximum comes from the current month, not the picked one. If today is in a 30-day month and the user picks day 31 of a 31-day month, the day gets cut to 30. The day-wheel helper has a quieter problem. It does set MONTH from month.getCurrentItem(), but it keeps today's day of month. On the 29th–31st, setting a shorter month rolls over into the next month because Calendar is lenient, so February can report 31 days.

The fix in both places is to set DAY_OF_MONTH to 1 first, then set MONTH, then read getActualMaximum. Using the first of the month avoids rollover without having to turn off leniency. The year stays the current year, so February is 29 days in a leap year, which matches the existing comment. Tests should fake "today" as the 31st of some month and check that February gives 28 or 29, that April gives 30, and that day 31 of a 31-day month survives confirm.